The super prices screen has two failures on the Lanri Lia flow. First, it crashes when the navigation slug matches no category group. Second, a failed page load still advances the page counter, so after a footer error the retry skips a page of products. The screen should survive an unknown slug, and a retry after an error should request the same page again.

When the groups arrive and a navigation slug is set, the presenter looks up the group with `first { it.slug == slug }`. That throws if no group's slug matches, for example a stale or unknown deep-link slug, so the subscriber crashes. Using `firstOrNull` instead passes null to `viewState.openLanriLiaGroup`. Its `group` argument probably already accepts null, because `lanriLiaGroups?.categoryGroups?.` can already yield null, but I still need to check that the view handles a null group sensibly and does not just move the crash there.

For paging, `page` is bumped to `current + 1` before the request, and only a `Success` replaces it with the server's page. On `Error` the incremented value stays, so the next load asks for the page after the one that failed. I keep the old page in a local before the increment and restore it in the error branch, leaving the early increment in place because the request reads `page.current`. Tests should cover an unmatched slug that does not throw, and an error followed by a retry that requests the same page number.